Trigger definitions saved with a process definition do not reliably come back unchanged when the definition is read from the database again. Their conditions and actions travel inside the scripts XML, and the pretty XML writer can add white space to element text along the way. Stored scripts must round-trip exactly, including conditions with characters such as "<" and "&&".

In PRETTY style, `ElementImpl.save` writes the start tag and its text, saves each child one level deeper, and then calls `out.writeIndent(depth)` before the end tag whenever any child is not PCDATA. That indent lands between the last child and the closing tag, so on reading back it probably becomes part of the parent's text. Script content such as trigger conditions and actions therefore risks gaining a newline and spaces. I am dropping that trailing indent so end tags follow their content directly. Each element still starts on its own indented line. The other option, trimming text on read, would also strip white space that a script really contains, so the writer is where the fix belongs. I also need to update the `XMLOutputStream` class comment to say that no white space is added to any element's text.

The round-trip test in `DbAdapterTest` currently saves an empty trigger array, so it cannot catch this. I am giving it one trigger whose conditions contain "<" and "&&" and whose actions are "start();". After reload it should assert that both strings come back exactly, which checks escaping and the absence of added white space at once. Any other callers that relied on the indented end tags should still get a look.